On the modify key screen, a new key made only of spaces is not treated as empty, although a blank old key already is. Such a new key should be rejected with the same "cannot be empty" error and focus, so users don't set a blank key.

When modify_pwd_yes is clicked, the checks run in field order and stop at the first failure, which gets the error and the focus. oldPwd is trimmed before its isEmpty check, but newPwd is not. So a whitespace-only new key passes and moves on to the CheckPwd check and whatever follows. The simplest fix is to trim newPwd's text for its empty check, matching oldPwd. The trim applies only to the check, so the value used later keeps any real leading or trailing spaces around other characters. I'll also update the comment that says only the old key is trimmed.

CheckPwd keeps its untrimmed check. Since the new key check runs first, a blank new key is now rejected before the confirm field is reached. I haven't decided whether the confirm field should change too; it needs a look, but I'm leaving it alone here. A test should pin down three things. First, a valid old key with a spaces-only new key sets "新增密钥不能为空" on newPwd and focuses it. Second, a blank old key still wins. Third, a non-blank new key with surrounding spaces passes this check.